The catch-up screen loads its videos from the server in one of three ways: campaign videos, PCDL specials, or the general catch-up list. Today these requests are not tied to the screen's lifetime. If the user leaves before a request finishes, the result still arrives and tries to update views that no longer exist. If a request fails, for example because the network is down, the app can crash and the "please wait" dialog may never go away. Requests should stop when the screen is closed, and failures should be logged and leave the screen usable.

Each of the three loading paths in onCreate shows a progress dialog and then starts work with CoroutineScope(Dispatchers.Default).launch(Dispatchers.IO). The work calls the matching API (getCampaignVideos, getPCDLSpecials or getCatchupVideos), switches to Main, hides the dialog and calls the matching show function. Each scope is created on the spot and nothing keeps a reference to it, so nothing can cancel it. Nothing catches errors either.

That setup causes two problems. First, the coroutine outlives the activity. If the user presses back while a request is in flight, it still ends with hideProgressDialog and showCatchupVideos (or the other show function) on a destroyed activity, which can throw or leak the activity until the request ends. Second, if the suspend API call throws (network failure, HTTP error, parse error), the exception leaves a coroutine with no handler. That probably crashes the process, and the dialog stays up in any case.

To fix the lifetime I'll keep one MainScope() in a private activityScope field and cancel it in onDestroy, before calling super.onDestroy(). lifecycleScope from the lifecycle libraries would also work, but I'm not sure that dependency is on the classpath for this class through BaseActivity. An explicit MainScope depends only on kotlinx.coroutines, which the file already imports, and makes the cancellation easy to see. I'll keep launch(Dispatchers.IO) and the withContext(Dispatchers.Main) hop, so the thread rules in the existing comment stay the same. MainScope brings a SupervisorJob, so one failed child won't cancel the others.

For errors I'll wrap each request in try/catch for Exception, log with Log.e under the tag "CatchupActivity" with a message for each source, and hide the dialog on Main in the catch. I need to check that Log is already imported; the imports I can see do not include android.util.Log. One subtlety: when the scope is cancelled, the suspend call or withContext throws CancellationException, which is an Exception. The catch will log it and then call withContext(Dispatchers.Main). Because the job is already cancelled, that call throws CancellationException again before its block runs, so the catch never touches the UI after destroy. The cost is a misleading error log when the user simply leaves the screen. It would be cleaner to rethrow CancellationException, and I should consider whether that log noise matters.

Nothing outside this class has to change. The three branches keep their conditions and their show functions. onResume and its logScreenView call stay as they are. The user still gets no message when a request fails, only a dismissed dialog and an empty list. That is acceptable for now, but it may need a follow-up.

Tests should cover four cases for each of the three paths. When the API throws a non-cancellation exception, the dialog is hidden, nothing is shown and the app does not crash. When the activity is destroyed during a slow request, no show function runs afterward. On success, the dialog is hidden and the response is passed to the right show function. Destroying the activity cancels activityScope.